The code has several separate time-span types living in different packages, and the session state, loggers and order panels each import a different one. They disagree on method names, so converting server time does not compile consistently. Everything should share one time-span type with one accessor. The session's location-time and accuracy members should also get clearer names.

SessionState builds a TimeSpan from SystemClock.elapsedRealtime(), or from a location's getElapsedRealtimeNanos() in NANOSECONDS. It passes that to relativeServerTime.invoke and reads the result with toMillis(). But it imports TimeSpan.TimeSpan, while other files import timing.TimeSpan, time.TimeSpan or app.time.TimeSpan. The server-time converter is also shared, so these types have to line up. I am settling on one common.TimeSpan that holds milliseconds and exposes millis(). Every import moves to it, and both conversions in SessionState call millis(). I am not adding adapters between the old types, because that would keep four types alive for no benefit.

I am also renaming getLocationServerTimeMs to timestampOf and accuracyThresholdValue to accuracyThreshold. Every caller probably needs to be updated, which still needs a look. Some edge cases must stay as they are: a null location still returns 0 and leaves clockOffsetMs alone, and before the server has given its time the converter answers 0. Nanosecond input is cut down to whole milliseconds. OrderDeadlineTimer should call SessionState.getServerTimeMs() directly. A test should pin down that server time is 0 before it is set, and after set() it equals the server time plus the elapsed delta.